The hot car-series filter response parser crashes with a null pointer exception when the server returns a success code (0) but the "result" object or its "series" array is missing. Such responses should parse into an empty result instead of crashing the screen.

In CarFilterHotServant, when returnCode is 0 the parser reads root.optJSONObject("result") and then calls optInt on it, then reads result.optJSONArray("series") and loops over seriesArray.length(). Both opt calls return null when the key is absent or has the wrong type. In that case the next dereference throws, so a success response with a missing or null "result" or "series" takes down the parse.

The smallest fix is to fall back to an empty JSONObject for result and an empty JSONArray for seriesArray. Then the optInt calls give their defaults for pageindex, totalseriescount and totalpagecount, and the loop runs zero times. This keeps the current flow instead of adding early returns. Elements inside the loop come from optJSONObject(i) and may be null too, so that path still needs a look. Tests should cover a success response with no result, one with result but no series, and a normal response.